Rooms cannot put listeners on seats. The host has no call list, and listeners cannot request, accept or hang up a seat call. Call messages and leave messages in the room chat are not recognized. This feature lets the host bring members on-mic to speak, so it matters for multi-host rooms.

Today `CallContent` is an empty class using the default `MessageContent()` constructor, so a "CB:Chatroom:Call" message carries no type tag and no fields. `LeaveContent` is in the same state. Incoming call messages cannot be told apart or read. I need `CallContent` to hold a status code (1 requested, 2 connected, 3 rejected, 4 hung up, 5 invited, 6 invitation declined), the room id, the seat position, and a delay after which an unanswered request is withdrawn, with 30000 ms as the default. I'm making it a data class with `@SerializedName` fields and defaults, so Gson can build it even when keys are missing. `LeaveContent` only needs its type string.

Around this, other pieces are needed. `LiveDataManager` needs accept and hangup endpoints that take a live id, so `Room` has to carry and parcel `live_id`. The host's call list needs rows built from the content. `LiveConfig` needs to keep the listener's pending request. Tests should pin down how these messages parse, how the call-list rows behave, and that an unanswered request is withdrawn once the delay passes.